GetMedicationsUseCase and its sibling use cases import RxJava types under names like q_2 that are unclear and, as far as I can tell, do not match the real io.reactivex.rxjava3.core types. That probably breaks compilation and makes the code hard to read. These use cases should use the standard RxJava 3 types so they build and read clearly.

GetMedicationsUseCase declares its BaseUseCase type argument and its buildObservable return type as q_2<MedicationGroups>, imported from io.reactivex.rxjava3.core. The name is unclear. RxJava 3's core package has Observable in that role, which is probably what is meant. The other use cases around it have the same problem: q_2 where Observable belongs, b_2 for Completable, and z_2 for Single, including static calls such as q_2.combineLatest, q_2.just and b_2.n. I can't rename this file in isolation, because every subclass of BaseUseCase and every caller that names these types has to agree. So I am switching each one to the real RxJava type across the files.

The body of buildObservable in this file does not change. It still calls getAllMedication() and maps the result, and the comment about sortedBy putting inactive medications first still applies. I will still check whether anything else in the project refers to q_2, b_2 or z_2. A test should build the use case and confirm it emits MedicationGroups with inactive medications before active ones, keeping server order within each group.